A transaction whose beginTransaction is still running on the adapter, for example one that has outlived the request deadline, can be wrongly claimed. A rollbackTransaction or commitTransaction sent meanwhile, or the socket closing, removes the half-begun entry. The adapter's transaction then ends up untracked and never rolled back, leaving the store locked. A transaction still beginning should be refused as "not open", and it should still be cleaned up later.

Right now `end` calls `transactions.remove(adapter.id())` without checking anything. So any registered Open is taken by the first end that comes along, even one whose `transaction` field is still null because begin has not returned. The close loop does the same with `transactions.remove(key, open)` and then cancels the idle timer and rolls back. In both cases a still-beginning Open gets dropped from the map. When the adapter's beginTransaction finally returns, nothing holds the transaction, and the store stays locked.

The fix is to look before removing. In `end` I'll get the Open, treat a null `transaction` as "no transaction is open" (the existing BAD_REQUEST), and otherwise use the conditional `remove(id, open)` so that only one caller wins a race. In the close loop I'll skip entries whose transaction is null, or whose conditional remove fails because another call already took them. A skipped entry stays registered, and the comment says the idle expiry that begin starts will roll it back. I rely on that instead of making close wait for begin.

A test should use an adapter whose beginTransaction blocks on a latch, with a short request deadline. It should check three things: begin is refused past the deadline, rollback then gets badRequest, and after closing and releasing the latch, a new client can eventually begin. The test adapter is an anonymous subclass of MemoryAdapter, so MemoryAdapter can no longer be final.